PayPointUtil carries its own private network task just to post one "req" field to the pay-point endpoint and ignore the reply. It duplicates the advert exposure sender almost line for line. I want a single fire-and-forget reporter that both places share, with both reports sent exactly as they are today.

SendExposureTask posts the common parameters plus one "ids" field to ADService.newExposeRecord, and its getUrl returns that constant. PayPointUtil's private PayPointTask does the same thing with a "req" field against BaseService.PAY_POINT. Its result callbacks are all empty, so nothing reads the reply. The two classes differ in URL, field name and the order in which they put the fields. I think making SendExposureTask take both of those is simpler than pulling out a new shared base class. I'll store the URL in a field that defaults to newExposeRecord and add a constructor that takes a URL. I'll also add a general send(key, value), with request(ids) now calling send("ids", ids). Existing callers that construct it with an Activity keep the default URL. That Activity constructor ignores its argument, so it could be left unused.

PayPointUtil drops its inner class and the now-unused BaseTask, ViewResult and OkHttpUtils imports, and calls new SendExposureTask(BaseService.PAY_POINT).send("req", json). The parameter order changes: commonParam is now put before "req" rather than after it. I should check that putParam doesn't depend on order or let common params overwrite the field. SendExposureTask's own overridden callbacks aren't visible here, so I need to confirm they also ignore the result. A test should check that each path posts the right URL and key, and that exposure keeps its default URL.